TopAppsCallback still reports its load failures through `Analytics.facade`. That no longer fits how analytics is set up now that `Analytics` is provided through Koin. Failures to load the activity list or the top apps from assets must keep reaching analytics. Separately, subclasses should be able to supply their own default apps.

Today both loaders wrap their work in runCatching. On failure they log with Timber, send a RuntimeException wrapping the cause to `Analytics.facade.logException`, and fall back to an empty list through getOrNull. `Analytics` is becoming a Koin single built from module 13, so I'm moving these two reports to call `Analytics.logException` directly instead of going through the facade. The messages, the wrapping RuntimeException and the empty-list fallback stay as they are. Other callers of `facade` probably need the same edit, so I'll search for them.

The class is already `internal open`, but `getDefaultApps` is final, so subclasses can't change which components count as defaults. I'll make it open rather than adding a flag or a constructor parameter.

A test should show that a loader failure still returns an empty list and still reports the exception. It should also show that a subclass's override of `getDefaultApps` is the one that gets called.